Question attachments are described by more than one model class: this question list screen uses one type, and the other question adapter uses another, though both describe the same attachment data (a file key, its data or name, and a type code). Because of this, the same attachment cannot be handed from one screen to the other without conversion, and each copy drifts on its own. The two should share one attachment model. Showing images, opening attachments and following link-type resources should keep working exactly as they do now.

Today the three helpers in QuestionListAdapter, showImage, openAttachment and openFile, take a QuestionResource. They only read getFileKey, getData and getType. showImage builds a dvcImgProvider.jsp URL from the URL-encoded file key. openAttachment builds an openAttachment.jsp URL and URL-encodes both the file key and the data, which serves as the file name. openFile treats "U" and "L" as links whose data is both name and target, and sends every other type through openAttachment. QuestionAdapter does the same kind of work with a separate FileAttachment class. That duplication is the whole problem.

I am moving both adapters onto one Serializable model, so it can also travel in Intent extras, with Gson keys fileKey, uploadPath, data and type. I could make one adapter convert the other's type, but a converter keeps both classes alive. Since the helpers read only three getters, changing the parameter type is enough here, and the URL building and type branching stay as they are. One edge case: fileKey has no setter and is filled only by deserialization, so an attachment built in code has a null key. What AppUtils.urlEncode does with null still needs a look before anything builds media locally.

Other code has to move with this. The question model's attachment getters probably need to return the new type, the holders and callers that passed QuestionResource or FileAttachment need updating, and the old classes can probably go once nothing references them. A test should check that JSON deserializes fileKey, data and type into the new model. It should also check that openFile routes "U" and "L" to the link path and any other type to openAttachment, and that the file key and file name are URL-encoded in the built URLs.